The virus pattern update screen drives its Lottie animation through methods with unclear names, and converts dp to pixels with a call that passes the activity as a context. Elsewhere in the app these helpers now use the standard Lottie names and a dpToPx that takes only the dp value, so this screen no longer matches them. It should keep its behaviour: the scan animation loops until the scan ends, the "no update needed" animation plays, and the text and button slide up by 30dp.

Today the activity calls `gngQmHsr()` to start the Lottie view, both after loading the looping scan animation (repeat count -1) and after switching to the no-need-update animation. It calls `whhQzVhJ()` in the value animator's `onAnimationEnd`, just before hiding the view and showing the action button. The names are unclear, but the call sites make the intent plain: start the animation, then cancel it. The neighbouring antivirus apps screen is getting the same treatment with `playAnimation()` and `cancelAnimation()`, so the Lottie view class the project uses probably exposes those names now. I will use them here too rather than keep a second set of names.

`DensityUtils.dpToPx` is also called with the activity and 30 for the two `TRANSLATION_Y` animators on `textArea` and `actionButton`. The one-argument form, `dpToPx(30)`, is what I switch to, so the helper probably gets its display metrics without a context now. Whether it really drops the two-argument overload, and how it resolves density, still needs a look in DensityUtils. If the old overload is gone, every other caller must move over in the same step or the build breaks. The animators keep everything else: the offset of minus 30dp, the 1000 ms duration and the `LinearInterpolator`.

Nothing else about the flow changes. The pattern version is still read from shared preferences, falling back to "0". The OK button still gets `ActionClickListener` with code 3. A test should check that the scan state leaves the Lottie view playing on an endless loop, and that after the progress animator ends the view is cancelled and GONE and the button is VISIBLE. In the no-need-update state it should check that both views end up translated by the pixel value of -30dp.